The settings screen's view binding has fields whose names don't match the views they hold. The saved-articles count is written into a field called appName. The reading-mode label is called feedback. The feedback row is called bookmarksCount, and the more-apps row is called modeLabel. A comment warns readers to ignore the names. This makes the fragment and its tests hard to read and easy to break. Each view should be reachable by a name that says what it is, with behaviour unchanged.

Right now FragmentSettingsBinding looks up R.id.feedback into a field named feedback, and that view is where updateReadingStyleLabel writes the "Image only" / "Text only" / "Text and image" strings. R.id.appName holds the saved-article count. R.id.bookmarksCount gets the feedback click handler, and R.id.modeLabel opens more apps. The fragment code is correct against those ids, but every name is shuffled. That's why bindClickListeners carries a comment telling readers to trust the fields, not the names.

I want the names to describe roles. So the binding fields become modeLabel, bookmarksCount, feedback and moreApps, each read from the matching R.id. The fragment then writes the count to bookmarksCount and the reading style to modeLabel. It wires onFeedbackClick to feedback and onMoreAppsClick to moreApps. The alternative is to only rename the Java fields and leave the ids alone. That would keep the mismatch in the layout and in the tests, which find views by id, so I'm renaming the ids as well. The layout XML probably needs its android:id values updated to match, and I still need to check that. Any other reference to the old ids also needs a look, because a stale lookup would find the wrong view rather than fail loudly. Once the fields agree with the views, the explanatory comment can go, and the Javadoc on updateReadingStyleLabel should just say it writes to the mode label.

Behaviour must not change. The count is still set only when savedArticles is non-null and non-empty, and otherwise keeps its layout text. The tests should look up the new ids. They should assert that modeLabel reads "Text and image" by default and that bookmarksCount shows "12". Clicking feedback should yield a mailto SENDTO intent, or the "No app found" toast when no mail app exists, and clicking moreApps should start MoreAppsActivity.